The scripted shell test taps views in a way a real user could not. Its click command checks only that a view exists and is shown, then clicks it, even when the view sits scrolled out of sight below the screen. Separately, ranking rows inflated from the application context fail because that context has no theme. A tap should behave like a user's: scroll the view into sight first, and report when it still cannot be seen.

Right now the click command finds a view, returns "is not shown" when isShown() is false, and otherwise calls performClick(). isShown() only walks visibility flags up the hierarchy. A row far down a scrolling list or ScrollView still passes, so the script can tap things a user could never reach and never sees a problem. I want the shell to act like a user: ask the scrolling parents to bring the view into view with requestRectangleOnScreen over the view's own bounds, idle the main looper so the scroll settles, then check getGlobalVisibleRect. If nothing of the view is visible, I return "is not on the screen" in the same style as the existing message. I scroll first instead of only checking visibility because a user would scroll. Requiring the whole view to be visible would be too strict, since partly visible rows can be tapped.

Ranking rows are inflated from the application context. Under Robolectric that context has no theme, while Android gives it the manifest's theme. So I set the theme from getApplicationInfo().theme at the start of the session. A test should click an off-screen row and see it scroll into view and respond. It should also confirm that a view which cannot be brought into sight reports "not on the screen".